Lots of activities and pages still cast the result of `findViewById` by hand, for example `(TextView) findViewById(...)`, `(IRecyclerView) ...` and `(AnimProgressBar) ...`. These casts add noise and may draw redundant-cast warnings. We want the casts gone across the codebase with no change in behaviour.

In `initViews` of the lottery join screen, `titleView`, `recyclerView` and `progressBar` are each assigned through an explicit cast on `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the casts are probably redundant, provided the project compiles against an SDK whose `findViewById` is generic. I still need to check the compileSdk setting before relying on that. Since the fields already carry the types `TextView`, `IRecyclerView` and `AnimProgressBar`, inference should produce the same types.

I'm making the same edit in the other activities and in `TrainFollowPage`, which calls `rootView.findViewById`. That keeps the style consistent everywhere and avoids mixing styles. I'll only drop casts where the assignment target fixes the type. If a result is passed straight into a method call without an assignment, the cast may still be needed. At runtime nothing changes, because a mismatched view type still fails with a class cast exception at assignment. A clean compile plus opening each screen is enough; no new unit test is needed.